Every time the main screen comes back to the foreground it signs up for the service's broadcasts again, and the old sign-ups stay. After the screen has been paused and resumed, one broadcast can be handled several times. For example, a second refused login can open a stack of account screens instead of one. Each broadcast should be handled exactly once, however often the screen is paused and resumed. Separately, tapping Disconnect before the screen has finished binding to the service should not crash.

At present `onResume` registers `handleBroadcast` for eight actions, from CONNECTED through DO_LOGIN. Nothing in the resume path removes an earlier registration. Each pass through resume therefore adds another set, so the receiver can fire more than once for one intent. LOGIN_INVALID is the visible case: the main screen is paused while the account screen sits on top of it and is then resumed, so the next refusal can open more than one account screen. Our test host has been hiding this. It collapses repeated receiver registrations for the same action on every settle, on the assumption that Android keeps only one. With that collapse in place, the duplication never showed up in tests.

The fix is to register once per activity lifetime. I'll move the eight `registerReceiver` calls into `onCreate`, right after the preferences are loaded. Unregistering in `onDestroy` pairs with that, and I need to check that `onDestroy` really does unregister `handleBroadcast`. I'm not pairing it as onResume/onPause instead, for two reasons. First, the screen has to keep hearing broadcasts while another screen covers it. The account screen opens on top after a refusal, and the next LOGIN_INVALID has to be seen while the main screen is paused. Second, the service keeps running across pauses, because it is started rather than only bound, so its status broadcasts can arrive at any time. `onResume` keeps its `queryStatus()` call when bound, so the display still refreshes on return. It also keeps the deactivated and credentials checks. The comment in the receiver, which says the actions match the filters registered in `onResume`, has to say `onCreate` instead.

Because broadcasts now reach a paused activity, the handler may update views or start activities while the screen is not in front. Starting the account screen from that state is exactly what the flow needs. I should still look over the other actions for anything that assumes the screen is in the foreground.

The Disconnect handler calls `m_service.getClient().shutdown()` without any check. If the button is tapped before `onServiceConnected` has set `m_service`, that throws. I'll guard the call on `m_service` being non-null. Clearing `m_boundToService`, unbinding and stopping the service still happen in every case. Skipping the shutdown there is fine because the service's own `onDestroy` shuts the client down too. I'll reword the comment to say so.

In the tests, the duplicate-collapsing code in AndroidHost goes, along with its imports and the sentence about it in the class comment, so the host no longer masks repeat registrations. In MainScreenTest, the refused-login test should go one step further. After the first refusal, with the main screen paused and resumed, it enters another wrong password on the front account screen and saves. It then waits for a second "Sent: LOGIN_INVALID" with an account screen in front. Finishing that screen must leave the main screen in front, which proves only one account screen was opened.